The consent-form and consent-info listeners override single-letter methods (a, b, c, d) and call single-letter methods on the consent library (h, g, d). These names say nothing about which callback is which. Callers and overrides should use the library's descriptive names.

SplashConsentFormListener extends ConsentFormListener and overrides a, b, c and d. Reading the bodies, a takes a ConsentStatus and a Boolean and sets AdsManager.personalized before calling splash.proceedAfterConsent(). That is the form-closed callback. b takes an error string, defaults personalized to true and also proceeds, so it is the error path. c shows the loaded form through consentForm.h(). d is empty and fits the form-opened hook. I rename them onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened, and h becomes show(). The bodies stay the same, including the null check on splash.consentForm.

This only holds together if every override and call site moves at once. If they don't, a listener method may stop overriding anything and quietly never run. ConsentListener gets the same renames, and SplashConsentUpdateListener needs onFailedToUpdateConsentInfo and onConsentInfoUpdated. The Builder calls become withListener and the two ads-option methods, load() replaces g(), and getInstance replaces ConsentInformation.d, including in the tests. The existing Robolectric tests should still pass, showing the splash flow still reaches MainActivity and keeps the chosen consent status.